The dialog's field that holds the ShopCatalog instance is named visionState. That name does not say what it holds, so readers of the dialog and of the background loader that reads it are misled. It should be renamed to reflect that it is the shop catalog. Behavior must not change.

BriefResInfoDialog fills a package-private field, visionState, with ShopCatalog.getInstance(). It then reads the recommendation setting from that field. BriefResInfoLoader runs on a worker thread. It copies dialog.visionState into a local ShopCatalog named catalog and loops over catalog.getPotions(dialog.organ) to build the comma-separated name list. The local exists only because the field name hides what the object is. I'm renaming the field to catalog in the dialog at both uses. In the loader I can then read dialog.catalog directly, drop the local, and drop the ShopCatalog import, which was used only for that local's type.

This is a pure rename. It is not a moment to rework the thread handoff the dialog's comment describes: the field is still read from the loader's thread and is still set before the loader reads it. Other files in the package may touch visionState, so I still need to search for it. No new test is needed. The existing potion-list output, such as "A, B", should come out the same.